The database entity classes, including the billing exception row, do their equality and null-parameter checks through a helper with an unclear name (`n` in package `f.z.c`). That makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

Right now `BillingExceptionEntity.equals` checks `id`, `constant` and `comment` with `n.c(...)`, which is imported from `f.z.c.n`. It is unclear what that class is. Judging by its use, `n.c` is a null-tolerant object equality check, and `n.h(value, "name")` in sibling entities such as `TemplateDb`, `TicketFormDb` and `TicketGroupColorsDb` is a non-null parameter assertion. Kotlin's standard runtime already provides both, as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Switching to these names makes the intent obvious and drops the unclear import. I am keeping the Kotlin helpers rather than moving to `Objects.equals`, so every entity uses one consistent idiom and the null-check messages stay the same.

The key edge case is nulls. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. I should confirm `n.c` behaved the same way, because `comment` can probably be null. The same swap is needed in the other entity, mapper and state classes, including `f.u.p.i()`, which becomes `CollectionsKt.emptyList()`. Tests should cover equals with matching values, differing values and null fields.